The system media player wrapper has several lifecycle and configuration problems. Each prepare starts a track-reading thread that is never torn down, so threads pile up over a long session. Calling reset() leaves the readiness state from the previous source in place. setScreenOnWhilePlaying and setAudioStreamType ignore the value the caller passes and always apply a fixed one. Setting an encrypted data source a second time leaks the previously opened file handle. Each of these should behave as callers expect, so that repeated playback does not leak threads or files and the settings take effect.

Each time prepare completes with a trackReader present, the player creates a new single-thread executor and submits a TrackReadTask to it, and then drops the reference. Nothing ever calls shutdown, so the worker thread of every such executor probably stays alive and holds resources, and a long session keeps adding threads. Using one shared executor would mean managing its lifetime across release() and reuse, so I take the smaller fix. I keep the per-prepare executor, hold it in a local variable, submit the task, and call shutdown() right away. shutdown lets the submitted task run to completion and then lets the thread exit. The comment about never blocking the prepare callback still holds.

reset() already clears bufferPercent so the old source's value does not carry into the next one. readyToPlay is left as the previous source set it, so I restore it to true there. I still need to check how readyToPlay is used elsewhere to confirm that true is the correct starting value. The two setters are plain bugs: setScreenOnWhilePlaying always passes true and setAudioStreamType always passes AudioManager.STREAM_MUSIC. Both should forward their arguments. The AudioManager import may then become unused.

In the encrypted branch of setting the data source, encryptedFile is assigned a fresh RandomAccessFile each time. If the data source is set again without a release in between, the earlier handle is lost while still open. Closing it first with CommonUtils.tryClose fixes that, assuming tryClose tolerates null on the first call, which I should confirm. Tests should check that the passed values reach the underlying MediaPlayer, that readyToPlay is true after reset, that repeated prepares do not increase the live thread count, and that setting an encrypted source twice closes the first file.